Message renderer factories identify their view types with bare integers (0 through 9) scattered across files. That is hard to read, and collisions or mismatches between getRenderType and isFactoryType go unnoticed. Each render type should be referenced by a single shared, named definition so the mapping stays consistent.

SystemRendererFactory returns the literal 9 from getRenderType and checks 9 == type in isFactoryType. Its siblings do the same with their own literals. Text uses 0 and 1, image 2 and 3, file 4 and 5, location 6 and 7, integration 8. Nothing ties these numbers together. A new factory could reuse a value by accident, or a factory's two methods could drift apart. I want named constants in a shared place next to RendererFactory, such as SYSTEM_MESSAGE. Then every factory reads from the same table, and the list of view types lives in one spot. An enum would be clearer, but RecyclerView view types and the existing Int signatures expect plain ints. Int constants keep the signatures unchanged and the values identical.

Every factory has to switch over together, including the in/out branches in the text, image, file and location create paths. Some comments still quote the literal numbers and probably need updating. The constants must keep their current values, since other code may rely on them. Tests should pin down that each factory's getRenderType result is accepted by its own isFactoryType and rejected by every other factory. They should also check that the system factory stays valid only for the exact "SYSTEM" type.